The insurance screen no longer compiles against the updated shared code. The check for a "not found" error and the flag on the main activity view model that asks for a vehicle list refresh are now reached differently. The screen should keep its current behaviour: a missing insurance list is not reported as an error, and after a removal the vehicle list is refreshed.

In InsuranceViewModel, the doOnError handler checks e.isNotFound as an extension property on the throwable, and only errors that are not "not found" go to appService.handleError. Both kinds still emit ApiResult.Fail. After a removal, the subscriber calls mainActivityViewModel.setShouldUpdateVehicleList(true), then posts a delayed trigger on fetchInsurances. The shared code these call sites depend on has probably been reshaped. The not-found check now looks like a plain function, isNotFound(e), and shouldUpdateVehicleList looks like a writable property rather than a setter method.

I only adapt the call sites and keep the logic as it is. The negation stays, handleError is still skipped for not-found errors, and the flag is still set to true before the delayed refetch. I should still check where isNotFound now lives and that it is imported, and look for other callers of the old forms elsewhere. A test should pin down that a not-found error skips handleError but still emits Fail, and that a removal sets shouldUpdateVehicleList to true.